The parameter names in the group-name list adapter are hard to read. `getItem`, `getItemId` and `getView` take a bare `i`, `getView` calls its container `viewGroup`, and the add-group dialog's button callbacks also use `i` for the clicked button. This makes the selection-toggle logic in `getView` harder to follow. It is easy to mistake which index is being compared with `selectedPosition`. I'd like the names to match the usual Android adapter and dialog conventions so the code reads clearly. Behaviour must not change at all.

The adapter extends BaseAdapter. In `getView` it switches on the item's type. For the built-in group rows it inflates a fresh layout and picks the select icon by comparing the row index with `selectedPosition`. It also attaches a click listener that either clears the selection (sets it to -1) or moves it to that index, then calls `notifyDataSetChanged`. The index is named `i` everywhere, as it is in `getItem` and `getItemId`. The parent container is `viewGroup`. In the add-group dialog, both the positive `DialogInterface.OnClickListener` and the negative-button lambda also receive an `int i`. So the same short name stands for both a list position and a dialog button identifier.

I want to rename these to the names the framework uses: `position` for the adapter index, `parent` for the container, and `which` for the dialog button argument. The rename is purely local. Each name is a method or lambda parameter, and overriding methods may name their parameters freely, so no caller or other file needs touching. The one use inside a closure is `position` in the row click listener. It is never reassigned, so it stays effectively final and can still be captured. `view` is reassigned in `getView`, but the listener uses its own `theView` argument, so that is unaffected. I'm deliberately leaving the other oddities in this code alone, including the raw integer drawable id and the hashCode-based item id, so this stays a no-op rename that is easy to review.

Because nothing observable changes, a test should pin down behaviour that already exists. Tapping an unselected built-in row selects it. Tapping it again resets `selectedPosition` to -1. Tapping a different row moves the selection. The dialog's add and cancel buttons still dismiss it. Those checks should pass the same before and after the rename. Beyond that, compiling the class is the main check.